The Robolectric game tests each keep their own helpers for waiting on the game, tapping through menus and shutting the activity down, and these copies drift apart. The tests should share one set of helpers so that setup and teardown behave the same everywhere. LostLevelTest has to keep compiling and passing with the shared helpers.

LostLevelTest borrows openLevel1, shoot, shown and waitFor from PlayLevelTest and calls PlayLevelTest.endGame in its @After. PlayLevelTest is dropping its own waitFor, tap and the long menu walk. It now relies on the shared TestGame helper in the host package, through TestGame.start, TestGame.playLevel1 and TestGame.stop. Its endGame now declares throws Exception because TestGame.stop does. So LostLevelTest has to import waitFor statically from TestGame instead of PlayLevelTest, and its tearDown has to declare throws Exception so the call to endGame compiles.

I am keeping the other static imports from PlayLevelTest (openLevel1, shoot, shown), since those stay there. I am not copying the helpers into this class. The point is one source for waiting and shutdown. The tests themselves should not change. If TestGame's waitFor has a different signature or timeout than the old one, it still needs a check against the conditions this test passes in, and the test should still show that a lost level ends as before.